The generated binding classes toggle progress-bar and loading-view visibility through a utility in app.util, using two differently named methods for the same job. Visibility binding should go through the project's shared binding-adapter class instead, so every layout behaves consistently and the old helper can eventually be retired.

Right now FormProgressBinding's executeBindings calls AdviceMapper.setVisible on mboundView1 with the visible flag whenever dirty bits 0x3 are set. Sibling bindings do the same thing, but some call setVisible and others call applyVisibility, so there are two paths for one behaviour. I want a single entry point in com.selririo.perfume.binding.BindingAdapters, named bindIsGone, and every binding should route through it. Keeping AdviceMapper as a thin wrapper would leave the split in place, so I'm moving the call sites directly.

The arguments stay exactly as they are: visible, notLoading, showProgress, idle and the other flags are passed through unchanged. That means bindIsGone has to read the boolean the same way setVisible and applyVisibility did. The name suggests "true means gone," so I need to check it against both old methods before relying on it. Each affected binding also needs its import swapped.

Any remaining AdviceMapper callers still need a look before the helper can go. A test should pin down the resulting visibility of mboundView1 for both true and false values of visible.